When the place detail screen gets a new UI state more than once, things pile up. An empty station list keeps collecting placeholder rows. Swiping the photo pager fires more than one page-change listener, so the title updates repeat. Each state update should leave exactly one placeholder and one active listener.

Each time UiStateObserver receives a state, it rebuilds the header adapter and refills the StationListAdapter. In the non-empty branch it clears items before adding stations. In the empty branch it only adds a null placeholder, so a second empty emission, or an emission after a populated one, leaves stale rows or duplicate nulls. I'll clear items in the empty branch too, which makes both branches behave the same. For the photo pager, when there is more than one photo it registers a fresh PhotoPageChangeListener and stores it in pageChangeCallback. It never unregisters the previous one, so listeners build up on viewPager2.

Before registering, I'll unregister the existing pageChangeCallback if it is non-null. That keeps the single stored reference, which onDestroy probably relies on for cleanup. In the single-photo path the old callback probably stays registered, and I still need to check that. A test should emit two states in a row and assert one placeholder row and one callback invocation per page change.